Some UI launch helpers in the utility class pass mode and index values through throwaway local variables holding bare numbers. This is noisy and hides what the phone-verify mode means. It should read clearly, and the screens that open must stay exactly the same.

Today the single-argument startPhoneVerifyAct stores 1 in a local named id and forwards it to the two-argument overload. The overload's doc says 0 means binding and 1 means verifying, so a bare 1 tells the reader nothing. I want to pass PhoneVerifyActivity's named mode constant, PHONE_VER_LOGIN, instead. First I need to confirm that it equals 1, because a different value would quietly change which flow opens. The "Uses mode 1" comment should still be accurate after that. In the single-path startCommonBigImgAct, the id local only holds the starting index 0. That is clearer passed directly, since the comment already says it opens at index 0.

Neither helper should behave differently. A check should pin down that the no-mode startPhoneVerifyAct still hands the overload the same value, 1. The single-path image helper should still open a one-element list at index 0. This is the same tidy-up as the redundant cast and unused variable elsewhere.